When an artist proposes a new date or time for a booking from the card's reschedule dialog and the request fails, for example because the device is offline, the card still behaves as if the new values had been sent. If the artist opens the reschedule dialog again, it shows the unsent time. Because that time now matches what the card holds, pressing send only answers "Please reschedule first." and nothing is sent. The failed offer cannot be retried. The card should keep the last values actually on record, so that a failed offer can be picked again and sent.

In TinderCard's send handler, the click first checks whether the picked date or time differs from `appointment.appointDate` and `appointment.appointTime`. If they differ, the handler writes the picked values straight into that same `appointment` object, sets `counterUpdStatus` to "1", and passes it to `updateAppointmemt`. The existing comment says the dialog works on the card's own `mAppointment`, and that the change stays even if the request fails. That is the whole bug. After a failed send the card's appointment already holds the new time. Reopening the dialog shows it, and the equality check treats it as unchanged, so the toast blocks any retry.

I could roll the fields back in the request's failure callback. That spreads the fix into network error handling and still changes the card's state while the request is in flight. Instead I'll build a fresh `Appointment` for the request. It gets the card's `id` and `appointStatus`, the picked date and time, and `counterUpdStatus` "1". Only this new object goes to `updateAppointmemt`, and the card's own appointment is left alone. I still need to check that `getParams` and any success handling read nothing else from the appointment, such as other fields the server expects. If they do, those fields must be copied too. I also need to check whether success code relies on the card's object having been changed, because the card now keeps its old values until it is refreshed or removed.

The edge case is the retry path: offline send, back online, reopen, pick again, send. The dialog must open showing the original time. Sending the same new time again must then pass the equality check.

The test sets up a booking at "10:00 AM" and logs in the artist. It opens the reschedule dialog and picks 11:30. The picker is retried until the dialog's time moves off 10:00, because addresses may load late. It then clears the shadow connectivity manager's active network and taps send, then restores the network. Reopening must show "10:00 AM". Picking 11:30 and sending must clear the card, and the server must record "11:30 AM" as `appointTime`.